The migration preference pages for old logs (runtimes, RDBMS entries, profiles, schemes) fail quietly. When a migration on Apply fails, the batch is rolled back but the error only goes to the log, so the user thinks it worked. If the initial lookup of already-migrated names fails, the name list can stay null and the label provider then breaks. Names containing markup characters get misrendered in the styled labels. The read-only lookups also leave transactions open and never end them. Users need to see failures, labels need to render any name correctly, and lookups need to close cleanly.

In this runtime page, performApply opens one transaction for all checked runtimes. If anything throws, the catch calls LOGGER.severe(e.getMessage()) and the finally rolls back the still-active transaction. Nothing is saved, and all the user can tell is that nothing changed. init() begins a transaction, reads the resourceName values from logs_Runtime into runtimeNames, and lets the try-with-resources close the manager with that transaction still open. If it fails, runtimeNames keeps its previous value, which starts out null. The label provider then calls runtimeNames.contains(...) and hits a null pointer. It also builds "<i><del>" + name + "</del></i>", so a name containing '<' or '&' breaks the markup.

My fixes follow from this. I initialise runtimeNames to Collections.emptyList(), so a failed lookup means "nothing migrated yet" and not a crash. I roll back explicitly after the query in init(), so the read-only transaction ends on purpose and is not left to whatever close does. I think that is clearer than committing a read-only transaction. On the error path, a failure before the rollback still reaches the catch and is logged, as before. In performApply I swap the log call for a shared MigrationUtils.openPopup(e), so the user sees why the batch failed. The existing rollback in finally stays as it is. I escape names through MigrationUtils.escapeMarkup in both branches of getText. The plain branch is probably rendered by the same styled-text path, so it has to be escaped too.

The RDBMS, profile and scheme pages follow the same pattern, so they need the same treatment: empty-list defaults, the popup, escaping, and a rollback for their read-only transactions. The RDBMS init also swallows RuntimeException silently and should log it. On the scheme page, Apply should reload the deployments and reselect the one just applied, so a second Apply does not create a duplicate deployment. The popup call probably runs on the UI thread inside performApply, but I still need to check openPopup itself for that.

Tests should check that a name with '<' or '&' is rendered literally, both struck through and plain. They should check that the label provider works when the name lookup failed, that a failed Apply persists nothing and opens the error dialog, and that init leaves no active transaction behind.